The script property ids on the physics bodies are bare numbers. In the mass body, "vx" maps to 111, "mass" to 118, "friction" to 121, and so on, and the read and write switches repeat those same numbers. The base class does define constants for these values, but their names only echo the numbers, so nothing tells a reader which property an id means. That makes it easy to mismatch a name and an id, or to reuse a number wrongly across bodies. I want each id to carry a meaningful name and the mass body to use those names everywhere. Every numeric value and every script property name must stay exactly as it is.

Today `getPropertyId` in `Mass` turns script names into raw integers: "vx" becomes 111, "posx" 122, "kinetic" and "ke" both 117, "radius" 120, and so on up to 124. `getFieldValue` and `setFieldValue` then switch on those same literals. The base class `BehaviorAdaptor` already declares `CODE_100` through `CODE_124` with those values, but the names add nothing, and `Mass` does not use them. The only link between "vx" in the lookup and the velocity case in the switch is that the same number appears in both places. Even an existing comment has to say "setFieldValue has no case for 117", which means nothing unless you look up what 117 is.

Many of these ids are shared across bodies. `Sun` uses 118 for mass and 104 for potential energy. `PhysicsRegion` uses 121 for friction and 105 for strength. `Spring` uses 116 for its force vector and 101–107 for its own properties. So the names belong in `BehaviorAdaptor`, where every subclass inherits them and can refer to them without qualification. Per-class constants would let the same meaning drift into two definitions. I'm renaming the existing `CODE_nnn` fields in place, for example `VELOCITY_X = 111`, `MASS = 118`, `FRICTION = 121` and `POSITION = 124`, and `CODE_100` becomes `SIMULATE`. I'm not introducing an enum. The ids travel as plain ints through the property interface, and `switch` needs compile-time constants, so `static final int` fields fit without touching any signatures.

The values must not change at all. Ids are compared across classes and flow through the superclass fallbacks: `Mass` defers to `super.getPropertyId`, `super.getFieldValue` and the superclass write path for anything it doesn't handle. Renumbering anything could silently send a property to the wrong handler. The change is purely a naming change. Every case keeps its current body, including the negation of y on read for velocity, force and position, and on write for velocity and force.

I need to preserve a few quirks deliberately. "kinetic" and "ke" both resolve to `KINETIC_ENERGY`. `setFieldValue` in `Mass` still has no case for it, so writes fall through to the superclass, and I'll update that comment to use the name instead of 117. In `BehaviorAdaptor` the "simulate" lookup and its `getValue`/`setValue` cases switch to `SIMULATE` with the same inverted-`started` behaviour. Since `CODE_nnn` goes away, anything still referencing those names will fail to compile. That's useful, because it finds every remaining user, but I need to search the whole project for them.

The other subclasses should get the same treatment so the literals disappear everywhere: `Sun`, `PhysicsRegion` and `Spring`. `Spring` also uses 125 for "speed". I'll give it a `SPEED` name as well and check that it ends up defined where `Spring` can see it, alongside the others. Any other body classes that return literal ids probably need the same pass, and I'll check for leftover numeric cases.

A test should pin down that each script name still resolves to the same integer as before: "vx" to 111 through "pos" to 124, and both "kinetic" and "ke" to 117. For `Mass`, it should check that setting and then reading each property gives back the value, including the sign flip on y components. It should also check that a non-number written to a numeric property is ignored. For `Sun`, `PhysicsRegion` and `Spring`, the shared ids such as mass, friction and force should keep resolving to the same numbers, so the cross-class agreement can't drift.